Several test classes have to create the manifest's content providers by hand before the app starts, so that Picasso and FileProvider work. Each class does it differently. PassengersTest registers PicassoProvider when it signs in and FileProvider before it scans a passport. The test host should start the manifest's providers the way a device does, so that tests stop repeating this workaround.

Today PassengersTest.signIn calls Robolectric.setupContentProvider for PicassoProvider before delegating to SignInTest.signedIn. scansAPassportIntoTheForm also sets up FileProvider right before it taps the scan button. Other tests do the same work in their own ways. WaitlistTest acquires and closes a provider client by authority. WalletTest loops over the package's ProviderInfo entries. HotelsTest has a providers() helper. The root cause is that Robolectric creates a manifest provider only on first use, while a device creates every provider as the app starts. Picasso's provider keeps its context at creation, so it has to exist early.

I plan to fix this in the shared host. AppHost.launch, or the runner, should probably create every provider declared in the manifest. Then each test can drop its copy, including the Robolectric import here. That is better than keeping any of the per-test variants, which drift apart. The host should create the providers before any activity uses Picasso, and it must not register them twice in one test. The passport test should still pass with the FileProvider setup gone.